The photo-height helper in the post view holder has a name that says it converts pixels to dp, but it actually converts dp to pixels. This misleads anyone reading or reusing it. Rename it so the name matches what it does, with no change in behaviour.

The private helper fromPxtoDp treats its argument as dp and returns truncated pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says this: at density 2.0, 200 becomes 400. The height calculation calls it with 200 and 300 to get minH and maxH in pixels. Those bounds are then compared with dm.heightPixels / 2, so the math is already correct. Only the name is backwards, and a reader could easily "fix" the call sites the wrong way or reuse the helper expecting the inverse.

I'm renaming it to fromDpToPx and leaving the body and doc comment as they are. I considered changing the body to match the old name instead, but that would break the pixel comparison. The method is private, so the only callers to update should be the two bound computations in this class. I'll still search to confirm nothing else refers to the old name. There's no behavioural change, so no new test is needed, though a check that 200 at density 2.0 gives 400 would pin down the meaning.